On the yearly tax report screen, loading the report and making a payment hand their results and errors straight to inline callbacks in the report view model. The other yearly-tax pieces probably deliver results through the shared session and consumer helpers, so this screen stands apart: harder to follow and to change in one place. The report response and its error, and the payment result and its error, should arrive through that shared result path. What the user sees must not change, and each subscription must still be released with the view model.

Today the load path calls single.subscribe with one lambda that passes the response to onLoadResponse and another that passes the throwable, with context, to onLoadResponseError. The payment path does the same with onPaymentResponse and onPaymentResponseError(context); that error callback ignores the throwable. Both disposables go to addOnContextAvailableListener().DecoderException(op) so they are released with the view model, and I keep that unchanged. The callbacks work, but they skip the result-delivery path that the yearly-tax package already offers through session and asConsumer.

My plan is to wrap each existing callback in a typed session: session<ReportResponseData> and session<Throwable> for loading, session<String> and session<Throwable> for payment. Each one goes into a ReportEventHandler, and asConsumer turns that into what subscribe expects. The handler is Java and forwards each result to a static ReportViewModel.handleSessionEvent together with its session, so I need a companion object with that function marked @JvmStatic; without it Java cannot make the static call. I could have the handler invoke the session itself, but it is built to call back into the view model, so I keep that contract. The handler also changes: it now implements ResultCallback rather than EventHandler and holds an initPaymentSession. Any other code that builds it with the old session type or expects EventHandler still needs a look.

The session's type is lost at that step, since handleSessionEvent takes initPaymentSession<Any?, *> and an Any? value. A value of the wrong type would therefore fail inside the callback rather than at compile time, so each session must be paired with the stream it belongs to. Tests should check that a successful load reaches onLoadResponse, that a load error passes the same throwable to onLoadResponseError, and that a payment result reaches onPaymentResponse. On a payment error, isProgress should be cleared and the service error dialog shown with code "06". The disposables should still be registered for release.